The official message screen calls a set of helper, presenter and adapter methods under names that no longer match what those classes expose, so it is out of step with the other fragments being brought in line. Confirming a removal, setting up the navigation, logging a failed argument read and showing the message list should all go through the current APIs. Behaviour should stay the same: confirm before deleting, pop back on bad arguments, list the messages.

Right now confirmRemove guards on r1(), an unclear name, before showing the confirm dialog through DialogHelper.showConfirmDialog. Its positive button calls removeConversation on the presenter. setupView calls setupViewTitle. The argument-parsing catch logs through DebugHelper.logError and then pops the back stack. showMessages feeds findSenderName into setSenderName on the adapter. The sibling fragments, such as the news story, help and messages screens, are being moved to the same current names: selectNavigationItem, logErrorException, getString, getActivity and the standard lifecycle overrides. So this fragment should follow the same conventions and not keep its own aliases.

I'll guard on getView() == null, which keeps the intent of not showing a dialog once the view is gone. I'll switch to showConfirmationDialogRes, which takes the same string resource ids and listeners. The presenter call becomes deleteMessage, and I'll probably check that it still removes the whole conversation for the given UUID and not a single message. The logging moves to logErrorException, and popBackStack stays as it is. The adapter call becomes setMessageId. I'll need to confirm what that setter expects, because the value passed in still comes from findSenderName. A test should cover three things: confirming the dialog calls the presenter with the right conversation id, nothing happens when the view is null, and bad arguments still pop the back stack.